Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition until it holds or a try limit runs out. The waiting logic should live in one shared place so the tests stay short and behave the same way.

In StatusTabsTest, the synced-label check loops up to 200 times while the `synced` TextView is empty. Each pass sleeps 10 ms and then calls `idle(10)` so background work can post results to the main looper. HomeTest (waiting for the "Cache Cleared." snackbar) and PromptsTest (waiting up to 300 tries for the "Update Available!" dialog) copy the same loop. I'm moving it into AppTest next to `idle` as a helper. It takes a try count and a `BooleanSupplier`, so each test keeps its own limit and its own readiness condition. The helper declares `InterruptedException`, so the calling tests must still declare it too.

The loop semantics must stay exactly as they are. The condition is checked before each sleep, so if it already holds, no time is spent. The loop stops after `tries` iterations even if the condition never holds. The helper does not fail by itself; in HomeTest and StatusTabsTest the existing assertEquals afterwards still reports the timeout. The assertions themselves are unchanged. What matters is that these three tests behave as they did before.